The signature task view has two problems. First, the subscription that rebuilds the drawing pad's config on every global layout is never cancelled. It outlives the view when the view is detached, keeps the view alive, and leaves nothing listening if the view is attached again. The subscription should follow the view's attachment to the window. Second, asking for the drawn signature crashes with a ClassCastException if the image view holds any drawable other than Glide's bitmap drawable, such as a placeholder. In that case the pad's bitmap should be returned.

In init, the view subscribes to RxView.globalLayouts(this) and calls initDrawingConfig on each emission, but the result is thrown away. Nothing can dispose it. While the view is detached, the subscription keeps a reference chain back to the view. The config is only valid when rebuilt from the measured size after layout, so the subscription only needs to exist while the view is attached to a window.

I keep the subscription from init in a Disposable field. I dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow, I subscribe again only if the field is null or already disposed. That check matters because the first attach follows init, and a second subscription then would run initDrawingConfig twice per layout. Another option is to subscribe only in onAttachedToWindow and drop the call in init. I keep the init subscription so the existing startup behaviour stays as it is, and the guard makes the attach hook a no-op in that case. A CompositeDisposable would be more than a single stream needs.

getDrawnSignature currently assumes that any non-null drawable on signatureImageView is a GlideBitmapDrawable and casts it without checking. Glide can set placeholders or other drawable types, so the cast can throw. I change the check to instanceof GlideBitmapDrawable. Any other drawable falls through to drawableSignatureView.obtainBitmap(), and a null drawable takes the same path because instanceof is false for null. The branch that returns the pad after a clear comes first and is unchanged. The Javadoc currently says the cast is assumed; I reword it to say the loaded image is used only when it is a GlideBitmapDrawable.

Tests should check three things. After a detach, a layout pass no longer triggers a config rebuild. After a reattach, exactly one subscription is active. getDrawnSignature returns the pad bitmap, without throwing, when the image view holds a non-Glide drawable.